In ConnectManager.getCurrent() and ConnectChecker.setConnected(), the single-letter names `x` and `z` say nothing about what the values mean, so the code is harder to read and review. These names should describe their values, with no change in behavior.

In getCurrent(), a local named `x` holds either WifiXfrManager.getInstance() or MobileXfrManager.getInstance(), depending on NetworkState.isWifiConnected(). Its mode is compared with currentMode, currentMode is updated, and the same object is returned. The name `x` tells a reader nothing about this. ConnectChecker.setConnected(boolean z) has the same problem: it just assigns `z` to `this.connected`. I'll rename the local to `manager` and the parameter to `connected`. In the setter, `this.connected` already makes clear which one is the field, so the parameter sharing the field's name is fine.

These are only renames. The wifi/mobile choice, the mode comparison, the currentMode update and the return value all stay as they are. The method stays synchronized and final, and the setter stays private. Local variables and parameter names are not visible to callers, so no call sites need to change. A test that already checks which manager is returned for wifi versus mobile should still pass as it is. No new test is needed beyond confirming that the code compiles.